The bundled test catalog is too thin. The first page of artists holds a single singer and only twelve songs exist, so the discovery screen cannot fill a row of artists or show several free tracks. That means its grid layout (how many items share a row) cannot be checked. The catalog needs more artists and songs while keeping existing lookups stable.

Today `repository.getSingers(1, 3)` returns one artist, Green Hollow (pid `sg-hollow`), even though three are asked for. The catch-all search `searchMp3("e", 0)` finds twelve songs because every song has an "e" in its title or singer. The screen tests want artists three to a row, free tracks one to a row and playlists two to a row. With one artist there is nothing to measure. The cause is the fixture data, not the repository logic, so I'll enlarge the catalog rather than loosen the screen checks.

The new entries must not disturb what the data test already pins. Green Hollow must stay first with the same pid. The genres must stay Pop, Chill and Acoustic. A "Harbor" search must still return exactly s03HarborLights, s04SaltWind and s10RainyWindow with `hasMore` 0, so no new song may match "Harbor". Every new song needs an "e" in its title or singer, and the total must stay under the 20-per-page size so page 1 stays empty. The test should then expect three singers and sixteen songs.